When a speciality is selected in the article detail search, the request ignores it. Only the search text reaches the server, so results do not narrow to that speciality. The first-page search should send the chosen speciality together with the search text.

In this search setup, a local `queryParams` map is created, and the selected speciality from `cursorFilteredTextViewId` is written into it. The search text from `searchFilteredTextView` goes into `data`, and the comment says only the search text is sent. As far as I can tell, `queryParams` is never passed on before `RestManager.getInstance().getSearchList(` is called, so the speciality is dropped. The fix is to write the speciality into `data` as well, under the same "speciality" key and behind the same `isNullOrBlank` guard, so blank filters still stay out of the request. I'll update the comment to match.

I'm not removing `queryParams` yet. It probably becomes unused, but I still need to check whether anything later in the function reads it. A test should check three cases. When both values are set, the map sent carries both "speciality" and "search". When the speciality is blank or null, the key is absent. When only a speciality is chosen, it is still sent.